The clinic screen's button handlers build their report, prescription, visit and payment-status requests on an in-house request type. They set the timeout by writing straight into a public `retryPolicy` field with a project-specific `TimeoutPolicy`. The rest of the app is moving to the standard Volley request API, and this file blocks that.

These handlers should build and configure their requests through Volley's own request type and its normal way of setting a retry policy. The timeouts must stay exactly as they are: 50000 for most calls and 500000 for the payment status check. They must also still be set before the request is queued.

Today each branch of this click listener declares its request as `JsonStringRequest` but builds it as a `TextRequest` with method 0. It then assigns `retryPolicy = new TimeoutPolicy(...)` directly and passes the request to `RequestQueueHolder.getInstance(...).setConfig(...)`. The report, prescription and visit requests use 50000. The transaction status request uses 500000, and the comment notes that this is ten times the others. These calls depend on a request type with an exposed field rather than the library's API. Several copies of this pattern exist across packages such as `network.*`, `app.network` and `app.network1`, which makes the network layer hard to reason about as a whole.

The cause is only the type the code is written against. Volley's `Request` does not let callers poke a field; the retry policy goes through `setRetryPolicy`. So I'll declare these locals as `com.android.volley.Request` and call `setRetryPolicy(new RetryPolicy(...))`, with `RetryPolicy` from `app.network`. I'll keep the same numbers, so behaviour should stay as it is. The dialog import also moves, from `dialogs.ConfirmDialog` to `app.dialog.ConfirmDialog`, which I need to confirm is where that class now lives.

I could declare the locals as `TextRequest` instead of the base type. But the point of the move is to depend only on Volley's surface, and the sibling call sites use `Request` too, so consistency wins. I'm using the raw type as the other call sites do. `Request<String>` would be tidier if `TextRequest` is a `Request<String>`, but I'd rather match the existing sites than half-generify this one. I also won't keep a shim that still writes a field, because that would keep alive the thing being retired.

Ordering matters. The report branch comments that the retry policy is set before the request goes to the queue, and I'll keep each `setRetryPolicy` call ahead of `setConfig` in every branch. The payment path must keep 500000, not be normalised to 50000. I'm not touching the URL building or the callbacks passed in, including the `androidx.fragment.app.f_2` error handler whose role is unclear to me. This change is about request typing only.

Other code has to agree for this to compile. `TextRequest` has to extend Volley's `Request`. `app.network.RetryPolicy` has to implement Volley's `RetryPolicy`, with a constructor that takes the timeout as an int. `RequestQueueHolder.setConfig` has to accept a Volley `Request`. The listeners passed in need a look too: `ResultCallback`, `app.callback2.ResponseHandler`, `ProgressResponseListener` and `PaymentErrorListener` probably need to implement `Response.Listener` or `Response.ErrorListener`. At least one other response handler is already being switched to `Response.ErrorListener` with a `VolleyError` parameter, so these should follow the same shape. The now-unused `JsonStringRequest` and `TimeoutPolicy` imports go away.

A test should trigger each branch with a fake queue holder and capture the request handed to `setConfig`. It should check that `getRetryPolicy()` reports the expected initial timeout: 50000 for report, prescription and visit, and 500000 for transaction status. It should also check that the policy was already in place when the request was queued, and that the method and URL are unchanged. Together these pin down that moving to the Volley API changed the type and nothing else.